When the process-kill task finishes both kill passes, it tells its listener that it has started instead of that it has finished. Anything waiting for completion, such as a UI refresh or dismissing progress, therefore reacts to the wrong event or never sees the end. The listener should receive the finish callback once the work is done. The hard-coded signal number 9 in the kill calls should also read as the named kill signal, so the code is clearer.

Today the task walks the running processes. For each one with a non-zero pid it calls killProcess, then sendSignal with a literal 9, and then killBackgroundProcesses by name. A second helper does the same for each appProcess, skipping our own package name. A third sends the signal to any process whose name matches processName. At the end, if a listener is set, the code calls listener.onStart(). A comment there admits that onStart is being used as the completion signal. That is the bug: callers that hook onStart for setup work get it at the end, and their finish handling never runs from this path.

The fix is to call listener.onFinish() there and update the comment. I'm assuming the listener type declares onFinish. I also need to check every implementer and make sure none relies on onStart firing at completion. Any code that moved finish logic into onStart to work around this should move back.

While I'm here, I'll replace the literal 9 with android.os.Process.SIGNAL_KILL in all three sendSignal calls. The value is the same SIGKILL, so behavior doesn't change, but the intent is readable and the old explanatory comment can be shorter. In the same spirit, a related activity swaps a bare SDK_INT comparison against 9 for Build.VERSION_CODES.GINGERBREAD.

A test should pin down that a completed run calls onFinish and does not call onStart from that point. The early return just before it should still skip the callback.